Number parsing in the refund screens and elsewhere goes through a helper with an unclear name and terse methods like p0, r0 and Z. Readers can't tell what each call does. Parsing with a fallback default should read plainly and be gathered in one place under formatting.

In RefundSubmitListener, the photo width and height come out of a Gson LinkedTreeMap. Gson stores JSON numbers as doubles, so each value is turned into a string, parsed as a double with 0 as the default, and cast to int. A value like 1080.0 gives 1080. That parse currently goes through k0_2.p0 from androidx.activity. Nothing about that name says "parse a double, or fall back". The same helper is used for refund prices, parking-lot coordinates, bookmark migration and on-site refund input.

I'll keep each call's argument order and behaviour and only replace the helper. A formatting.NumberParsing object gets parseDoubleOr, plus the long, digits-only and amount variants that the other callers need. Here I swap the import and the two width/height calls. Null fields are still skipped by the surrounding checks.

The new parser trims the text before parsing. Whether k0_2.p0 did the same still needs a look, so whitespace handling is a possible difference. A test should pin "1080.0" to 1080, unparsable or "null" text to 0, and ideally padded input.

RefundInputOnSiteFragment still imports k0_2 for something else, so the class can't be deleted outright. Its remaining users need checking first.